The gallery-with-status-list screen does not compile. It imports Lazy, Pair and Unit from an app.base package, but these types are the Kotlin standard library's, and the lambda factories it hands to kotlin.LazyKt.lazy expect kotlin types. The charge-model lazy and the click-handler lambda also need proper type arguments so the activity builds cleanly against the Kotlin runtime it already calls.

The activity already calls kotlin.LazyKt.lazy and implements kotlin.jvm.functions.Function1. Even so, it imports Lazy, Pair and Unit from app.base. The value returned by kotlin.LazyKt.lazy is a kotlin.Lazy, so assigning it to an app.base.Lazy field can't work. Likewise, ViewClickHandler implements Function1<View, Unit>, and the Unit there has to be kotlin.Unit. The fix is to point those three imports at the kotlin package. I won't add adapter types under app.base, because the factories it calls, such as ChargeDialogModelFactory, are already typed against kotlin.jvm.internal.Lambda and Function0. Metadata stays on app.base because nothing here conflicts with it.

Since ChargeDialogModelFactory is now declared as Lambda<ChargeDialogModel>, I'll type chargeModel as Lazy<ChargeDialogModel>. That way callers get the model without a cast. I'll also give ViewClickHandler the matching Lambda<Unit> parameter. shareModel stays a raw Lazy for now, and I still need to check whether its factory is generic too. The real test is that the activity compiles. After that, chargeModel.getValue() should return a ChargeDialogModel, and the back click should still finish the screen.